The cinema list state and its two callbacks use placeholder names such as paramArrayOfCinema and localArrayList. These say nothing about what the values hold. Rename them to descriptive names that match each other across the files, so the loading code is easier to read. Behaviour must not change.

setCinemas reads the current dateKey. It acts only when the key is between 2000 and 2003 inclusive, and does nothing for any other key. Inside that range it copies the array into a fresh ArrayList. It records load state 1000 if the array is non-null and non-empty, and 1003 otherwise. It then stores the list, which is empty in the 1003 case, in cinemasByDate under the key. The logic is fine. Only the names hide what is going on. I rename the parameter to cinemaArray and the local list to cinemaList. The callbacks that pass their array into setCinemas use the same cinemaArray name, so a reader can follow the value from the response into the state.

I am not tempted to swap the copy loop for Collections.addAll or to make the array a list, even though the callbacks already use addAll. This is a rename only. The null and empty handling and the range check have to stay exactly as they are. The parameter names are local, so no caller's signature changes. Existing tests of the 1000 and 1003 outcomes, and of the out-of-range no-op, should pass unchanged.